The suspend helpers that wait on an AsyncLiveData, awaitFirstResult and awaitData, leave an observer attached after they resume. When a value arrives, the error observer stays subscribed, and in awaitData an error leaves the value observer subscribed. Each call leaks observers that keep reacting to later emissions. awaitData also subscribes on whatever thread the caller happens to be on, but LiveData only accepts observers on the main thread. Each call should register only while it waits, detach both observers once it resumes, and work when called from any thread.

In awaitFirstResult I switch to Dispatchers.Main and register a value observer that removes itself once it sees a non-null value, then register observerError on error. Nothing ever removes that error observer after a value resumes the coroutine. If observeForever delivers the current value synchronously, resumed is already true before the error observer is even added, so it is subscribed for nothing. awaitData has the same leak on the value path, and its error path removes only itself and leaves the value observer attached. It also calls suspendCoroutine directly, without the main-thread hop that awaitFirstResult has.

The two observers reference each other, and each can fire during its own subscription, so I hold the error observer in a nullable local. Each value path then calls removeObserver on it when it resumes, which keeps the observer objects as they are. In awaitFirstResult I register the error observer only if resumed is still false, and I set the reference just before observeForever. In awaitData I capture the anonymous error observer with also inside the observeForever argument, so the reference exists before any callback can fire. I wrap awaitData's body in withContext(Dispatchers.Main), the same as awaitFirstResult. Whether the error path in awaitFirstResult already removes the value observer still needs a look in its body.

Tests should check that after either function resumes, on a value or on an error, neither the value nor the error LiveData has observers left. They should cover the case where a value is already present at subscription, and confirm that awaitData can be called from a background dispatcher without the main-thread assertion failing.